In SdeUiUtility, the startWith helper takes two parameters named str1 and str2. Its javadoc only says "the second param starts with the first", so callers can easily pass the arguments in the wrong order. The parameters should have names that show which one is the prefix and which is the text, with no change in behaviour.

Today startWith(str1, str2) returns true when str2 begins with str1, ignoring case. It does this by checking that str1.length() is no greater than str2.length(), then comparing str1 with str2.substring(0, targetLength) using equalsIgnoreCase. The names str1 and str2 say nothing about the order, so the direction is only recorded in the javadoc. I am renaming the parameters to prefix and text and updating the @param tags and the inline comment to match. This is cheaper than reordering the arguments, which would silently reverse the meaning at every existing call site.

Behaviour must stay the same. A null argument still throws, an empty prefix still matches any text, and a prefix longer than the text still returns false. A test should pin down the case-insensitive match, the empty prefix, and the longer-prefix case. Java callers pass arguments by position, so the call sites probably need no edits, though it is worth checking them for arguments passed in the wrong order.